With Mile chosen as the distance unit, best results for mile ranges such as 0-1/4 MILE are saved under a different label from the range itself. They then fail to be preselected or shown in the best-results dialog. Mile results should be chosen and shown exactly like metric ones.

When a run finishes, NormalModeViewModel saves a BestTest whose label depends on strValue. If strValue contains "MILE", the label becomes strValue with "MILE" stripped and " mile" appended. For "0-1/4 MILE" that gives "0-1/4  mile", with a doubled space and different case. Other labels are built from start, end and StaticUtils.getUnit. The dialog probably matches saved results against the LinearMode strValue the user picked, so a mile result never lines up with its range. I will store strValue unchanged in both insertBestTest branches, the first-best one and the replace-when-better one. VideoModeViewModel builds the same label and needs the same fix. I prefer this to teaching the dialog to undo the rewrite, because the stored text should simply equal the range's own name.

"0-60 MPH" does not contain "MILE", so it still goes through the start/end/unit branch. That label probably already matches, but the test should confirm it. The test should run in multi mode with Mile chosen, send distances that reach a quarter mile, select "0-1/4 MILE" and "0-60 MPH", and check that both texts appear after OK. It should reset sCurDistanceUnit to metric afterwards so later tests are not affected.